The week title adapter refers to the threetenbp date types only through cryptic short names: c_2 for the day-of-week type, and p.a(...).b() for looking up the locale's first day. That makes the rotation logic for the weekday header hard to read and check. Other parts of the app are moving to readable library names, and this adapter should do the same without changing what the header shows.

Right now WeekTitleAdapter gets the locale's first weekday through p.a(Locale.getDefault()).b(). It then takes c_2.values() and splits it at that day's ordinal with Arrays.copyOfRange into a left part (from the first day to the end) and a right part (from the start up to the first day). It joins them with Arrays.copyOf and System.arraycopy, so the week starts on the locale's first day. The logic is fine. The problem is that c_2 and p carry no meaning, so a reader can only trust the inline comment. Judging from the other files, these are threetenbp's DayOfWeek and WeekFields, so I will import org.threeten.bp.DayOfWeek and org.threeten.bp.temporal.WeekFields and call WeekFields.of(...).getFirstDayOfWeek().

I am only replacing names. I leave the rotation alone so its behaviour cannot drift. That includes the edge case of ordinal 0, where right is empty and the order stays as declared. The same kind of rename is needed across the project for EventBus, Room and LocalDate. ChallengeFragmentBase still passes SUNDAY to the calendar, which I should check separately.

A test should fix the output for a Sunday-first locale and a Monday-first locale. Both should give seven distinct days, starting at the locale's first day.